The cash screen's Alipay binding page still opens its login page on the pay host over plain http; it should load the https address. Also, when that page follows an "intent:" link that carries no usable target, the screen should neither hand the link to the WebView nor close itself. The user should stay on the binding page. Alipay links should still prompt to install Alipay when it is missing.

EvvitraUserCashActivity builds its WebView URL from the pay host with an http scheme plus "alipay/login.do?u=" and the game uid. The test asserts that exact string, so moving to https means updating both the base URL in the activity (or its config) and that expectation. I also want to check that the stub server still serves the page at the https address, because the test fetches it and expects "已绑定".

The WebView client's shouldOverrideUrlLoading already handles "alipays://" links by showing the "请确认安装支付宝" dialog when Alipay can't be started. How it treats a generic "intent:" URL still needs a look. A URL such as "intent:#Intent;X.a=b;end" does not parse into an Intent at all: Intent.parseUri throws a URISyntaxException because "X." is not a known extra type. Letting that parse failure fall through probably leads the activity to finish itself. What I want is this: the client recognises that the link is not a launchable intent, consumes it by returning true, and leaves the activity running. Returning false would let the WebView try to load an intent: scheme it cannot render. The test should pin down that the call returns true, that bind.isFinishing() stays false, and that the Alipay prompt afterwards still shows its message.